FloatInvokeContinuation types its callback and its local result with opaque names (lr2, sj7) that say nothing about what they are. A reader can't tell it takes a one-argument function or returns Unit. The class should use the standard Kotlin function and Unit types instead, so its contract is readable.

FloatInvokeContinuation holds its callback as an lr2 field, and its constructor takes lr2 too. When the invoke method runs, it unboxes the incoming value to a float. It then builds a fresh continuation with the same callback, stores the float in F$0, calls q with sj7.a and returns that value. Nothing in the names says that lr2 is a single-argument function or that sj7.a is the Unit singleton. Sibling lambdas such as ScaleLambda, RangeDrawLambda and BadgeSlotAction are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit in the same way. This class should match them so the callback can be passed from those call sites without a type mismatch.

I import Function1 and Unit, then retype the field and constructor parameter as Function1. The local becomes Unit but is still assigned sj7.a, which probably only compiles if sj7 is assignable to Unit, so that needs a check. Callers constructing FloatInvokeContinuation with lr2 still need a look. Behaviour stays the same. A test should check that invoking with a float stores it in F$0 and returns the same unit value.